The login-password screen does not fit the rest of the auth flow, so users cannot reach the step where they type their password and continue. It builds its sign-in request from a JSON helper with an unclear name and a one-letter method, extends a base fragment with the wrong generic order, and refers to toolbar, button and link names the generated binding does not have. The screen should compile and behave like its sibling auth screens. The close item clears the back stack, the authenticate button sends the device-encrypted password, and the forgot-password link starts the reset flow.

Today InputLoginPasswordFragment extends BaseViewModelFragment with the binding type first and the view model second. It imports `l` from an unclear package, builds its request with `l().apply { r("password", …) }`, and reaches its views through `binding.toolbar.setting`, `binding.btnAuthenticate` and `binding.tvForgotYourPassword`. The other auth screens, such as LoginFragment and WebViewCaptchaFragment, extend their `Hilt_…` base with the view model type first and the binding second, and use `toolbar` for the toolbar view. This screen is the odd one out. It is probably why it does not build with the rest, and why a test that drives the auth jobs through MainActivity cannot open it.

I will switch the superclass to Hilt_InputLoginPasswordFragment<InputLoginPasswordViewModel, LoginPasswordInputBinding>, the same pattern as its siblings. I will rename the view references to `toolbar`, `authenticateButton` and `forgotPasswordText`, which are the names I expect LoginPasswordInputBinding to expose. That layout still needs a check. The request body is plainly a Gson JsonObject, and that is what startValidatePassword should take. I alias the import as `l` so the call site stays small, and I call `addProperty` instead of `r`. I could rename `l` to JsonObject everywhere, but the alias keeps this step small. The menu listener still returns true after `clearBackStack()`, and both click listeners keep their 800L debounce.

Edge cases: the password still goes through Crypto.encrypt before it is put into the JSON, so the plain text never enters the request. The captcha callback path stays as it is. A test should open this screen from the login flow against the stub server. It should type a password and tap the authenticate button, then check that the request carries an encrypted "password" field rather than the raw text. It should also check that the close item clears the back stack and that the forgot link goes to the reset-password screen.